Our network calls read as `.o0(Schedulers.io()).Y(AndroidSchedulers.mainThread()).k0(...)`, with the same pattern in view models and activities across the app, including the 4G payment screen. Nobody can tell from the names which call picks the worker thread, which moves results to the main thread, and which subscribes. That makes review and debugging of purchase, sharing and notification flows harder than it should be. I want every one of these chains to use the standard RxJava method names, with the same threading and the same success and error handling as today.

Today each request in this view model, such as callCardServices, callGetPurchaseExtraCondition, callCardPackageServicesV3, callCard4gPackagesDevNoAdd, callGetFirstCharge, callCreateCardflowOrderV3 and callCard4gOrderCreateDevNoadd, is wired with three calls whose names are unclear: o0 with Schedulers.io(), Y with AndroidSchedulers.mainThread(), then k0 with a response lambda and, judging by the comments that mention an error handler, an error lambda. The arguments give away the roles. o0 sets the subscription scheduler, Y moves delivery to the main thread, and k0 subscribes. The code works, but only because a reader can guess these roles from the arguments.

The fix is to call the RxJava methods by their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The order stays the same and each lambda is passed through untouched. None of the handler bodies, and none of the comments about cardServicesReady, data4GPlanV3, init4GViewEvent or result4GDataV3, should change.

The code also suggests another approach: fold the io/main pair into one shared transformer or helper on ServerApiClient, since every site repeats it. I am not doing that here. It would change the shape of dozens of call sites in many files at once and add a new abstraction to review. It would also blur whether each site's behaviour really stayed the same. A direct rename maps one to one, and reviewers can check it at a glance. A helper can come later once the names are readable.

The part that needs care is overloads. Where a site passes both a success consumer and an error consumer to k0, it must land on the two-argument subscribe. The error paths matter here. The comments note that the error handler posts false to init4GViewEvent, and callGetFirstCharge posts to directPurchaseFirstChargeEvent in the else branch. I keep the returned Disposable ignored exactly as before. So the existing @SuppressLint("CheckResult") annotations stay relevant, and I am not adding lifecycle disposal in this change. Chains that sit on one line, as in MainViewModel, get the same treatment as the multi-line ones, and trailing comments such as 回调到主线程 stay on the observeOn line.

Many other files carry the same pattern: ShareMainViewModel, WebHelpViewModel, MainViewModel, MyAccountActivityRemove, ShareQrCodeViewModel, PushTypeSettingActivity, MyFriendPermissionViewModel, and the Kotlin PayUtilsV2. They all need the same edit so that no old names remain. PayUtilsV2 needs a closer look. Its lambda uses `return@k0`, and Kotlin ties that label to the name of the function the lambda is passed to. Once the call becomes subscribe, that label probably no longer resolves and will need to become `return@subscribe`. I also want a project-wide search for any leftover o0/Y/k0 calls on Observables. Before removing anything, I should check whether these names are defined anywhere in the project and still used elsewhere.

A test should confirm that behaviour has not changed. For a representative call such as callCardPackageServicesV3, stub the API to emit a non-zero code and check that data4GPlanV3 stays null and no init4GViewEvent is sent. Then stub an error and check that false is posted. For callGetFirstCharge, a success should post the data to directPurchaseFirstChargeEvent. Scheduler hooks should replace io and the main thread with trampoline schedulers so the callbacks run synchronously. Beyond that, a clean build of both the Java and Kotlin sources is the main guard against a missed site or a broken lambda label.